On the settings screen, changing one switch can flip another. When I turn on the lock screen switch and then tap the metadata switch, the lock screen switch can jump back to an older value, even though the saved preference says otherwise. The screen then no longer matches what is stored, and users think their choice was lost. Each switch should only move when its own setting changes. The cellular download label under the metadata switch must also stay readable against its row background. The settings tests should cover both.

In SettingsBinding.executeBindings, every CompoundButtonBindingAdapter.setChecked call and the country text setter run on every pass, whatever dirtyFlags holds. Only the version text is guarded, by the 0x3 mask. So any observable change, such as metadataEnabled flipping when the metadata switch is clicked, also pushes lockScreenEnabled, floatingWindowEnabled, hourlyReminderEnabled and the rest back onto their views. If the view model's value for the lock screen lags behind the switch the user just clicked, the rebind overwrites the click. The preference stays correct, so the UI and the stored value drift apart.

I'll guard each setter with its own dirty bit ORed with the same 0x3 bits that gate the version text. The masks are 0x7 for metadata, 0xb for network, 0x13 for lock screen, and so on up to 0x103 for the location text. A full rebind, for example when the view model is set, still refreshes everything, but a single field change only touches its own view. I'll keep the updateRegistration calls outside the guards so the listeners stay registered. Forcing the view model to mirror every click would also hide the symptom, but the binding would still rewrite unrelated views on every change.

In toggleSwitchesSavesThem, I'll click the lock screen switch and check that the preference matches isChecked. Then I post the Boolean.TRUE event and idle the looper before touching metadata. Clicking metadata goes through performClick so the binding really runs. After that, the test should show that the lock screen switch and its saved preference both still hold the earlier value. It should also show that network_switch_title's text color differs from the ColorDrawable color of its parent row. That background is probably a ColorDrawable, but I still need to check. Whatever keeps the label visible probably lives in the layout or theme, which also needs a look.